Refreshing favourite flags on the top songs and new releases lists copies the whole favourites list again for every song being checked. This is wasted work on each refresh and grows badly as the lists get longer. The refresh should copy the favourites once and mark the same songs as favourites.

In the background task that flags favourites, the outer loop walks topSongsList and then newReleasesList by index. The inner loop iterates over new ArrayList<Song>(myFavorites), so a fresh copy of the favourites is built for every entry in both lists. The copy probably exists so that changes to myFavorites from another thread don't break the iteration with a concurrent modification error. I want to keep that protection, but it only needs one copy per run.

I'll take a single snapshot into a local List<Song> favorites at the start of doInBackground and use it in both inner loops. Because the snapshot comes first, a favourite added partway through a refresh won't be picked up until the next refresh. That is acceptable. The matching on getVcode and the setIs_favorite(true) calls stay as they are. The genre refresh in TabSliderList and the same task in SongList build the copy the same way, so they get the same fix. SongList also needs a java.util.List import. A test should check that the same songs end up flagged true after the refresh.